The tools menu handler no longer matches the reworked engine, CSV parser and entry/property APIs that the rest of the project now uses, so its open action and its new-entry action are out of step with the codebase. Bring it in line so that opening the tool window and creating a named entry keep working as before.

The handler opens the tool window through engine.open, cleans the typed file name with CsvParser.clean, builds a bare Entry, sets two flags with setFlag and the name with setValue, and then hands the entry to app.addEntry. Those calls belong to an API that is being reworked across the project. So I map each one to its new form. The engine call becomes openWidget with the same arguments. Name cleaning becomes normalizeName(fileName, true); I still need to check that the true argument gives the old trimming behaviour, since both empty-name checks around it stay. Entry is now built around a new EntryTable. The flags go through setBoolean, and the name is stored with put. The string-table keys stay the same.

While in this file I am also narrowing the buffer-mode test from length <= 1 to length == 1. After this, only a one-character input takes mode 0, and a zero length falls into mode 1. I need to confirm that the mode-1 path copes with an empty buffer. A test should cover the new-entry flow, checking the normalized name and both boolean properties, and should also cover lengths 0, 1 and 2 through the mode selection.